The user edit screen no longer compiles against the current shared libraries. The image picker pieces now live under a new package with different names. The toolbar and display-width helpers have moved, and the toast utility has moved too. The name-length and signature-length checks call display width in a way that no longer exists. Callers across the app also expect every login-gated screen to have a plain `start(activity)` entry point, and this screen only offers `startIfLoggedIn`. Please bring the screen back in line so it builds, with unchanged behaviour and the same login gating.

Today the activity imports its picker crop, image, sandbox and style classes from `picker`, its helpers from `util`, and `ToastUtils` from `v4`. None of these resolve any more. The selector code now lives in `selector` as `ImageCropEngine`, `GlideEngine`, `SandboxFileEngine` and `SelectorStyle`. The helpers are in `app.ui.util`, and the toast class is in `toast`. The sibling screens being reworked alongside this one use import aliases. Those keep the local names, so the call sites in the gallery builder stay readable and the edit stays small. I'll do the same here and avoid renaming every usage.

The API shapes changed as well. The image engine is obtained with `create()` now, not `get()`. `displayWidth` is an extension on String, not a free function taking the string. So the two dialog checks become `inputStr.displayWidth()`. I keep the limits exactly as they are: the name is rejected when its width is over 14 and the signature when it is over 48. The name callback still force-unwraps its nullable input, as before. `PickerCropEngine(this)` and `PickerSandboxEngine()` keep their constructor calls. Probably worth confirming that the new classes accept those same arguments.

For the entry point, I add `start(activity)` in the companion and have it just delegate to `startIfLoggedIn`. That keeps the existing name working for current callers and gives the uniform name others now use, matching what `RewardTaskActivity` gets with `launch`. Renaming outright would break callers I haven't checked. It is worth making sure the null-activity path still behaves the same through the delegate. A test should check that the screen builds and that `start` still opens phone login when logged out and this screen when logged in. It should also check that a name at width 14 is accepted and one at 15 is refused.